When someone takes a photo instead of recording a video and then publishes from the edit screen, the wrong file is uploaded. The publish flow always sends the video path, even when the captured result is a photo, so the photo never reaches the server. The screen should upload the photo file whenever the captured result is a photo, and the video file otherwise. Members who take a still picture of a mining site should find that picture published under the name they entered.

In EditVideoendActivity, publishing first fetches an upload token. When the token response comes back, the activity calls uploadPic(videoPath, token, ispub). The activity already tracks dataType and keeps a separate photoPath for the photo case. The upload step just never looks at them, so a photo result goes up with the video path, which is probably empty or stale in that case.

The smallest fix is to pick the path at that call site: photoPath when dataType == 2, videoPath otherwise. I'd rather not overwrite videoPath with the photo path when the intent is read. Other code probably reads videoPath for thumbnails or playback, and giving one field two meanings would invite more bugs. I still need to check whether anything after the upload, such as building the published record, also assumes a video. This test only pins down the uploaded file, though.

In the test, I'll register the user as certified and write a real 2×2 PNG into the cache directory. Then I'll launch the activity with result_data_type 2 and intent_path pointing at that file. After waiting for the kmmIsUserAaplayByType call and letting the views settle, the test sets a name and taps submit. It then waits for the activity to finish and asserts that the first upload's size equals the file's length. That ties the uploaded bytes to the photo rather than to whatever videoPath holds. The certified user is needed because publishing without certification uploads nothing.